The permission-guide code launches its guide and settings screens through locals called `intent2`. This is in OppoSafeCenterRunnable, the other Oppo guide code, and the Samsung and MIUI helpers. The name says nothing about what each intent opens, so these methods are harder to read and review. Each local should be named for its purpose, with behaviour left unchanged.

In OppoSafeCenterRunnable, after the earlier early-return check, the call log guide is launched through a local named `intent2`. That intent targets BlackBackgroundCommonGuideDialogActivity in the app's own package, adds FLAG_ACTIVITY_NEW_TASK and carries "SayWhat" 50. It is started inside a try that logs "perform CallItem failed". The "2" is probably there because of some other intent earlier in the method, but the number tells the reader nothing. I'll rename it `guideIntent` and keep the component, flag, extra and error handling exactly as they are.

The same vague name appears in OppoPermissionUtil (SayWhat 3) and OppoGuideRunnable (SayWhat 49), so I'll use `guideIntent` in both for consistency. The Samsung accessibility-settings intent becomes `accessibilityIntent` and the MIUI app-details intent becomes `detailsIntent`. Each name is local to its method, so I need to check that it doesn't shadow or clash with another variable in the same scope. No new test is needed beyond confirming that the code compiles and that each guide still opens with its original extra.